The response listeners that parse the ad server's app-list JSON are hard to read and review. In AppListResponseListener, parameters and locals carry names like i, s, s1, s2, s3, jsonobject and jsonarray, and log lines are built with explicit StringBuilder chains. A reader has to trace each getString call to learn which string is the app name, which is the link and which is the icon. The same pattern appears in the splash listeners. The wanted outcome is code that says what each value is, with behaviour, log output and the order of list appends left exactly as they are.

Today onResponse(int i, String s) prints the body and the code, parses s into jsonobject, and pulls the "data" array into jsonarray. It sets AdConfig.acLink, privacyLink and status from the top level. Then it walks the array with a while loop and reads application_name, application_link and icon_link into s1, s2 and s3. It prints each one with a "photo_url -" prefix and appends to exitIconLinks, exitAppNames and exitAppLinks before calling task.activity.showAdList(). A JSONException goes to printStackTrace. onError(int i, String s) does nothing. None of this is wrong. The trouble is that the names carry no meaning, so s3 going into exitIconLinks is easy to misread during review.

I will rename only. The parameters become code and body, or code and message in onError. The locals become response, apps, app, appName, appLink, iconLink, and the caught exception becomes e. The StringBuilder chains become plain string concatenation, which the compiler turns into equivalent output, so the printed text stays identical. The loop could become a for loop, or the three list appends could move into a shared helper across the listeners. I am holding back on both, because the goal is a readable version that is obviously behaviour-preserving. The index-aligned append order and the existing comments about duplicates and partial state must stay as they are.

The edge cases stay as they are. A missing key still throws partway through and leaves fields or list entries already written. Repeated responses still append duplicates. The "photo_url -" label is still printed for all three values even though only one is a URL of a photo. I am keeping that label so log output does not change.

Splash1ResponseListener and Splash2ResponseListener follow the same pattern and should get the same renaming, so the three listeners read alike. A test should feed a fixed body and check the AdConfig fields, the three exit lists in order, and that showAdList runs. It should also check that a malformed body leaves showAdList uncalled.